Two problems in the in-app web view. First, any failed request puts the whole screen into its error state, even when only a subresource such as an image fails and the page itself loaded fine. Only failures of the main page should count. Second, when credentials are attached to a link that already has a query or a fragment, the resulting address is broken. The client id and token go after everything, so the link's own query is lost or garbled. Links with existing queries or fragments should still work.

Today onReceivedError and onReceivedHttpError each check only whether the description or status code, taken as text, passes f6.h_2.l0. If it does, they invoke the callback with WebViewStatus.ERROR and set errorState. Neither one looks at which request failed, so a broken image or a 404 on a script counts the same as a dead page. I am adding request.isForMainFrame() in front of the existing check in both handlers. I prefer that to filtering by URL or resource type, because WebView already tells me whether the request is the top-level one. Subresource failures then simply fall through, and the page stays as it is.

For the credentials, the override-URL path calls view.loadUrl with uri.toString() + "/?cid=" + clientId + "&t=" + token. MainScreen builds the start URL the same way. A link like "P?id=5#top" therefore ends up with a second "?" after its fragment. I want one helper, withCredentials, in WebViewScreenKt that both places use. It cuts at the first '?' or '#' and inserts "/?cid=…&t=…" after the path. The original query follows after "&" and the fragment stays last. A null token still becomes the text "null", as before. Tests should cover a plain link, one with only a query, one with only a fragment, and one with both, which should give "P/?cid=42&t=abc&id=5#top". They should also check that a subresource error leaves errorState untouched.